When a user has reached every level on the day-count achievement screen, the remaining-days text and the progress bar go wrong. The "days left" value uses the first level instead of the last one. Once the count passes a threshold, that value can also turn negative, and the progress animation can aim past 100 percent. Fully completed users should instead see the top level with zero days left and a full bar. Partial progress should keep showing exactly as it does now.

Right now `level` starts at 0 and the loop over `activity.dayRecords` sets it to the index of the first ticket whose `timestamp` exceeds `entries.size()`. If no ticket exceeds the count, the loop finishes without a break, and the existing comment confirms that `level` stays 0. The remaining-days string, the tag and the progress target are then all read from `dayRecords.get(level)`. A user who has passed every threshold therefore sees the first level's data. The value `timestamp - entries.size()` becomes negative, and `100 * entries.size() / timestamp` goes above 100.

The cleanest fix is to set `level` to `dayRecords.size()` before the loop. "No break" then means "past the last index", which is the natural meaning of "all reached", and any later use of `level` as a count of reached levels is probably correct too. That value can't be used as an index, so I'll compute a separate `target` clamped to `size() - 1` and read the timestamp and tag from it. I'd rather not just default `level` to the last index. That would make the "all reached" state look the same as "working toward the last level". Since `level` may drive the marking code between the loop and the text, that section still needs a look to confirm `size()` is handled correctly there. I'll also clamp the days-left value with `Math.max(0, …)` and the percent with `Math.min(100, …)`. After the clamp `target` can no longer run off the end, so these two clamps mainly cover the all-reached case.

The partial-progress case is unchanged. When a break happens, `level` equals `target`, and the numbers stay positive and under 100. The existing examples should still hold: a threshold of 30 with 12 records shows 18, and 7 of 30 gives 23. Tests should cover three cases. A count below the first threshold should give the first level. A count in the middle should give the next unmet level. A count at or above the last threshold should show the last tag, 0 days left and a 100 percent target.